Price-change requests sent through the TWCA master-link publisher are not encoded with an action code today, unlike cancels and ordinary changes. They go out with the packet's data but without the gateway order header. A price change should be submitted to the broker the same way a change order is, so that modifying an order's price actually works.

Right now the submit path in ETPubsMasterLinkTwca builds strData by calling gateway.SubmitOrderEncode2 only in two cases. When nCancelOrChange is ET_CANCEL_ORDER it uses action byte 'D'. When it is ET_CHANGE_ORDER it uses 'C'. ET_CHANGE_PRICE matches neither branch, so strData keeps whatever it held before and only strPacket's value is appended. A price change therefore probably reaches the broker without the encoded order header. The broker protocol treats a price change as a kind of change, so it should carry 'C' and use the same arguments (order type, order condition, account fields).

The simplest fix is to widen the existing change branch to also accept ET_CHANGE_PRICE, rather than adding a separate branch that would copy the same long call. I'll also update the comment about action codes. I should check whether strData is initialised before this point and whether any other values of nCancelOrChange can reach here. A test should pin down that a price-change packet produces the same encoded prefix with 'C' as a change order, and that cancel still yields 'D'.